On the grinding-wheel mud outbound screen, the stock check against the entered outbound weight misbehaves when the weight has a decimal part: the comparison with available stock does not use the value the user actually typed. When the stock query fails, the loading dialog closes but the user gets no message at all. The minus buttons on both quantity fields also let the values go negative. The screen should compare the real entered weight, tell the user why a query failed, and never show negative quantities.

The stock-check callback reads wExisting as an int from the response, then compares it with et_zuoyeneirong1 parsed through Utils.toInt. Elsewhere the same field is treated as a double: shuju1 comes from Double.parseDouble, and the minus button writes it back as shuju1 + "", which produces text like "3.0". I don't know exactly what Utils.toInt does with "3.0" or "2.5", so I still need to look. Either way it probably doesn't return the typed weight, so the check can pass or fail wrongly. I'll parse with Double.parseDouble in both comparisons so the check sees the real value. That throws on empty or non-numeric text, and I need to check whether the callers already guard against that before this runs. I'm leaving wExisting as an int because that is the type the response gives.

The error consumer only dismisses loadingDialog, so a failed request fails silently. I'll show throwable.getMessage() through ToastUtil.initToast, the same helper the screen already uses for the stock message. The message may sometimes be null or technical, but that still beats no feedback.

The decrement cases for both fields subtract 1 with no lower limit. Clamping with Math.max(0, …) is the smallest fix, works for both the double shuju1 and the int shuju2, and leaves the increment logic alone. Tests should cover a fractional weight just above and just below stock, a decrement from 0 and from 0.5 staying at 0, and a simulated request failure that shows a toast.